If the contract ticker detail screen is opened before the contract list has loaded, it stays empty. While the socket is down, every timer tick still re-requests market data and reloads the kline chart for a contract that has no chart. Ticks in that state should do nothing.

Today onProgress does one check: whether LogicWebSocket is connected. When it is not, each tick calls requestMarketData and dispatchKlineType(selectedKlineId, true). That reloads the chart with top set and scrolls back to getMinScrollX. When initViews did not find the contract, probably because SwapLogicGlobal.contractList was still empty at launch, the screen has no chart. The reload still runs on every tick and has nothing to work on. The fix is to also require that SwapLogicGlobal.findContract(contractId) is non-null before reloading. I'll update the Javadoc to say that a contract initViews did not find gets no reload. Another option is to have a flag set in initViews, but asking the global list directly keeps the check in one place. One consequence is that if the list arrives later, ticks will start reloading again. I'd want to confirm that is harmless.

The test should open the activity while contractList is empty, disconnect the socket, and idle through a few ticks. It then reconnects and tears down without a crash. After that it restores the real list so the rest of contractTickerDetail runs normally.